The pankou panel's click handler reads its stored expanded state into a local named `boolean`, which hides what the value means and makes the toggle logic hard to follow. Rename such vague locals and parameters to descriptive names across fragments, with behavior left exactly as it is.

In the PankouFragment click handler, the "pankou" preference is read with `SharedPreferencesUtil.getParam(context, "pankou", false)`, cast to Boolean, and kept in a local called `boolean`. The handler then calls `openPankouDetail(!boolean)`, writes `!boolean` back with `setParam`, and calls `pankouTopBgListener?.onClick(it)` only when `!boolean` holds, meaning only when the panel is opening. A name that just repeats the type tells a reader nothing. The negations are the confusing part. Calling the value `isExpanded` makes `!isExpanded` read plainly as "the new state" and "opening now."

This is a pure rename. The default `false`, the inverted writes, the listener condition and `SensorsDataAutoTrackHelper.trackViewOnClick(it)` all stay the same. I'm applying the same cleanup in ShapeNewStockFragment, where `setRefreshing(b)` becomes `setRefreshing(success)`, because the value is passed to `finishRefresh`. Nothing needs new tests. Any check that a tap flips the stored flag and fires the listener only on opening should still pass unchanged.